The user data edit action (the edit/confirm flow on the user data screen that puts the view into a loading state and starts the account request) no longer matches the rest of the app. The presenter, callback and dialog types and the members it uses were renamed or reorganised elsewhere, so this action refers to names that are gone and the module does not build. The action should compile against the current types and keep its behaviour. The profile reload on cancel, the loading state, the account request and the dialog dismissal should all work as they do now.

Today the action has two paths. The cancel path asks the UserDataPresenter to reload the profile and dismisses the dialog held in dialogHolder as a SevenPassInfoDialog. The confirm path sets the BaseGridFragment to loading and reads the presenter's SignInPresenter field, mUserAccountRepository, throwing an uninitialized-property exception if it is null. It then wires a UserDataEditLambda through a UserDataConsumer and a SimpleConsumer into a Ge.b_2 observer. It sets getRequestFlags().enabled on the APIClient, builds the single with an ApiRequestTask, observes it on the main thread, and dismisses the holder's element as a ConfirmationDialog right after subscribing.

The failure comes from renames around this file. In the related files, the older account repository type is now SignInPresenter, and the consumer helpers have new names and constructor orders. The presenter field this action reads is probably now userAccountRepository on UserDataPresenter. The request toggle on APIClient now sits behind getDeviceInfoApi(), and the confirmation prompt this flow shows is a DurationDialog. The consumers here become SwitchingCallback, still built with (3, editLambda), and FunctionAdapter, still built with 16, so the argument order here stays the same. I prefer pointing every reference at the current names over keeping compatibility aliases. Aliases would leave two names for one concept and hide which type the holder really stores. The message string passed to throwUninitializedPropertyAccessException stays "mUserAccountRepository". I leave it alone so the error text does not change, even though the field name differs.

The holder cast needs care. The cancel path casts dialogHolder.element to SevenPassInfoDialog and the confirm path casts it to the dialog type. Whichever object is stored, one of the two casts can throw ClassCastException. I only update the type name and the comment so they agree with the new dialog type; what the holder actually stores still needs a look where it is filled. I also need to confirm that getDeviceInfoApi() returns the same object the old getRequestFlags() did. If it is a different object, setting enabled there might not affect this request. The callers that create this action, and ApiRequestTask with kind 18, probably need no change, but I should check them too.

A test should pin down a few things. A null repository must throw with the same message before any request starts. A non-null one should set the view to loading, flag the API client before the single is created, subscribe an observer whose success path runs the edit lambda, and dismiss the dialog right away without waiting for the result. On cancel, the test should verify the profile reload and the dialog dismissal.